The shaded panels in this settings panel, and in the other Aen panels, set their gradient direction with bare integers such as 2. A reader cannot tell which way the shading runs without looking up what each number means. The calls should spell out the direction by its name on JmShadedPanel, so the code can be read and kept consistent. Rendering must not change.

Right now this panel calls setFillDirection(2) in several spots: on itself in two init blocks, and on visualOptionsPanel and systemCustomSettingsPanel. Each call sits next to setShaded(true) and setTaskFill(true). The literal 2 means nothing on its own. The same pattern runs through the other Aen panels. They pass 0, 1, 2 and 32 for top-to-down, down-to-top, diagonal and left-right fills. I want every call site to use the named constants on JmShadedPanel instead. In this file every use is 2, so every one becomes JmShadedPanel.TOP_LEFT_BOTTOM_RIGHT.

I qualify the constant with the class name instead of using a bare inherited name. Some receivers here are other panel fields, not this. The qualified form reads the same wherever it appears, and it matches what the sibling panels use. It is a plain rename, so behaviour stays the same, but only if TOP_LEFT_BOTTOM_RIGHT really equals 2. I need to confirm that in JmShadedPanel, and likewise for the 0, 1 and 32 mappings in the other panels. A mismatch would quietly change the gradient. No test should need to change. A small check that each constant equals its old literal would pin down the mapping.